Across the app's activities and custom views, findViewById results are still wrapped in explicit casts such as (Toolbar), (TextView) and (Button). These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In AvisoRecordatorioActivity.onCreate, the toolbar, txtDetalle, btnVerParqueo and btnCerrar lookups each cast the result of findViewById. With the current support library and compile SDK, findViewById is probably generic and infers the view type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types, and everything else in the method stays as it is: the title text, setSupportActionBar, setting the detail text and the click listeners.

The same cleanup applies to the other activities and views that change with this one. These include header-view lookups like the CircleImageView profile image, dialog views built from inflated layouts, and the ItemSelectorView fields. They all rely on inference the same way. Where a cast is removed, the declared type has to match the widget in the layout, because a mismatch would now fail in the same place at runtime, just as the cast would have. No logic changes, so a clean build and a quick run of each screen are enough to confirm it.